When a new recording starts, the capture loop can begin consuming frames using the ring indices left over from the previous shot. This happens because the state turns to recording before those indices are reset. Each new shot should start from an empty ring, so stale frames never leak into it or make it fail.

Today the start-recording code clears the canvas and sets state to STATE_RECORDING. It then updates the progress label and bar and calls postInvalidate. Only after that does it call SetFactoryIndex(0) and SetConsumerIndex(0) and clear consumerStarted. Another thread, probably the run loop, reacts to the recording state. In that window it can see the old factory and consumer indices and a still-true consumerStarted from the last shot. It may then start consumers on a ring that looks non-empty.

The fix is ordering, not extra locking. I reset both indices to 0 and clear consumerStarted before the state assignment, so equal indices already mean an empty ring when the loop first sees recording. I'll leave a comment saying why the order matters, so nobody moves the lines back. startTime stays where it is. Whether the state field is visible across threads without more synchronization still needs a look. A test should take two shots back to back and check that the second result shows only its own light spots.